The type utilities still refer to the old BEA-packaged XmlBeans. The import and the class names used for lookup, for XmlObject and SchemaType, all point at com.bea.xml. The runtime now ships Apache XmlBeans under org.apache.xmlbeans, so these references no longer line up with the XmlObject classes that user code and generated schema types actually extend. The wanted outcome: any XmlObject value is recognised as XmlObject again, and the XML_OBJECT_NAME and SCHEMA_TYPE_NAME identifiers report the org.apache.xmlbeans names. This keeps type planning and marshalling consistent with the rest of the platform.

Today ITypeUtils imports com.bea.xml.XmlObject and uses it in an instanceof check when no explicit type is given. When that check matches, the value is planned as plain XmlObject rather than its concrete class. The static names XML_OBJECT_NAME and SCHEMA_TYPE_NAME come from classes loaded lazily through loadClass with the strings "com.bea.xml.XmlObject" and "com.bea.xml.SchemaType". The same xmlObjectClass field is also filled from that string in the fallback branch. Once values are Apache XmlBeans objects, the instanceof test against the BEA interface probably fails. A document would then be planned by its concrete class, and the names handed to the planners would not match what other components compare against.

The fix is a straight package rename in four places: the import, the loadClass strings for XmlObject (both places), and the one for SchemaType. I could drop the reflective loadClass dance and use the class literal now that the class is imported. But the lazy-load pattern sits alongside com.bea.data.RawData and is used the same way in several related classes, so I keep the form and only change the string. The point is to stay consistent with the import. If the imported XmlObject and the loaded string ever disagree, instanceof and the planned type would refer to different classes. That is exactly the mismatch to avoid.

This belongs to a wider sweep. PublishControlImpl, XmlObjectDefinitions, MflObjectGenerator, EBXMLControlImpl and EBXMLExecRequestOptions all move to org.apache.xmlbeans, including the array descriptor "[Lorg.apache.xmlbeans.XmlObject;". Any remaining com.bea.xml string literals elsewhere still need a search. A test should pass an Apache XmlObject subtype with a null type and check it is planned as org.apache.xmlbeans.XmlObject. It should also check that XML_OBJECT_NAME and SCHEMA_TYPE_NAME carry the new package names.